The paged loader base class is used in several screens, and each one overrides hooks with different names for the same things. They cover requesting a page, handling a first or refreshed page, appending a later page, and deciding whether a page ends paging. It also lives in a package whose name does not say "paging". We want one consistent set of hook names across every subclass, so the loaders read alike and are easier to maintain.

In the underlines stats screen the anonymous loader extends PagedLoader from the loader package. It overrides createRequest to fetch a page of 10 records, using bookStats or newsStats and passing an empty id when the stats object is missing. It overrides onRefreshed and onPageLoaded, which both call applyPage with false and true respectively, and onNoMoreData, which returns true for a null page or one whose objects are null or empty. Other screens override the same hooks under different names, such as load, askDataFrom, requestData, initData and isLastPage. The hooks themselves are not in doubt; only the names vary.

I'm moving the base class to the paging package and using one vocabulary everywhere: requestPage, onRefresh, onLoadMore and isEmpty. Here that is a rename only. Each body stays as it is, and so does the mapping of onRefresh to applyPage with false and onLoadMore to applyPage with true. The other loaders need the same renames and import update, and the notes stats, marked sentence and book catalog code are part of that. The book catalog's isEmpty always returns true, so it stops after one load. That matches what it did before. Any remaining subclasses or imports of the old package still need a look, since a missed override no longer compiles. A test should confirm that a refresh replaces items, that load-more appends them, and that a null page or one with empty objects stops paging.